When the map is moved by hand during a location step, its centre's address is looked up. If the user picks a place in the search while that lookup is still running, the late answer overwrites the picked place. The picked place should stay.

Today onCameraMoved only looks up the centre when the step has no place yet or the user moved the map. It disposes any earlier lookup and starts a reverse geocode. When the answer arrives, it checks only that the same step is still open before passing it to viewModel.locations.onEvent. A search pick does not leave the step, so an answer that started before the pick still passes that check and replaces the chosen place with the old centre's address. I capture the step's place flow (pickup or destination) and the place it held when the lookup began. On arrival I apply the answer only if the step is unchanged and the flow still holds that same object, compared by reference.

I compare by identity because an equal-looking place set later is still a newer choice. Disposing centreLookup when a search result is picked would also work, but it ties the search path to the map code. The guard here keeps the rule in one spot and also covers any other way the place changes. The existing step check stays, so continuing to the next step still drops the answer. A test should swipe the map while the geocoder blocks, pick a search result, then release the answer. It should check that the picked place stays and the late address never appears.